The video overlay's running clock is confusing to read and maintain. It displays minutes, seconds and tenths, but the class comment calls it hours:minutes.tenths. Inside the code, the counter called "hours" actually holds minutes, "minutes" holds seconds, and "seconds" holds tenths. The frame config's label position is exposed as an "index" X/Y, and most parameters have meaningless names. Anyone touching the timer logic is likely to get it wrong. Please make the names and comments match what they hold. The on-screen clock must look and count exactly as it does now.

Right now ClockOverlay keeps three package-visible counters: hours, minutes and seconds. ClockTickTask runs every 100 ms on the Timer, since the schedule call uses 100L. Each tick it adds one to seconds. Past 9, seconds resets and carries into minutes. Past 59, minutes resets and carries into hours, and past 59 hours wraps to 0. draw() pads hours and minutes to two digits, joins them with ":" and ".", then appends seconds as one digit. So on screen the fields really are minutes:seconds.tenths. The names are each shifted up one unit, and the class comment repeats the wrong reading. The inline comment "Ten ticks carry into minutes" is literally true of the field but misleading about what it means.

The fix is to rename the counters to minutes, seconds and tenths, keeping their roles, and to rewrite the comments to match. I could just correct the comments and leave the fields alone. But ClockTickTask reaches straight into these fields, and a field named hours that counts minutes will keep misleading whoever edits the carry logic next. I could also collapse everything into one tenths counter and derive the fields in draw(). That changes the structure and the tick task's logic, not just its vocabulary, and I want this to be a pure rename with no behavioural risk. Keeping three fields with honest names is the smallest change that removes the confusion.

The carry and wrap rules have to come through with only the names changed. Tenths wrap after 9 into seconds, seconds after 59 into minutes, and minutes after 59 back to 0, just as hours did before. The display is the same: the first two fields are zero-padded and tenths is one unpadded digit. The existing example string "03:07.5" still holds, now described as 3 min, 7 s and 5 ticks. resetClock() and the constructor must zero all three renamed counters, so none keeps a stale value.

The label position has a similar naming problem. IndexConfig exposes indexX/indexY and getIndexX/getIndexY. The overlay only uses them to place the clock text through ScreenMath.toPixels plus the screen offsets. I'll rename them to labelX/labelY with getLabelX/getLabelY. VideoFrame sets 612 and 40 into those fields, so it must be updated, and I still need to check for any other IndexConfig subclasses or callers of the old getters. While I'm in ClockOverlay I'll also give the parameters real names: context, frameConfig, canvas, source, rect, recorder, expanded, running, videoData, and e for the caught IOExceptions. In the setters that take the same name as the field, the this. qualifier already keeps the assignment correct.

ClockTickTask needs the matching edits: its constructor parameter becomes owner, and its run body uses tenths/seconds/minutes with the same thresholds. Because the counters are package-private, I'll search the package for any remaining use of the old hours field. A leftover reference would fail to compile, so that at least won't fail silently.

A test should fix the observable behaviour so it stays identical. After 10 ticks the text should read "00:01.0". After 600 ticks it should read "01:00.0". Setting 3 minutes, 7 seconds and 5 tenths should render "03:07.5", and values of 10 or more should not be padded. Ticks taken while running is false should leave the counters alone. After resetClock() all three fields should be zero. The text should still be drawn at the pixel position computed from labelX/labelY, unchanged from what indexX/indexY gave.